Two SWT UI tests, ViewMenuTabsTest and ScriptTabsCloseTest, each keep their own identical private helper for finding a menu item by its label with the mnemonic ignored. The duplication should go. There should be one shared way to look up a menu item, so tests find menu entries the same way and future tests can reuse it.

Right now ViewMenuTabsTest and ScriptTabsCloseTest each define a private static item(Menu, String) with the same body. It walks menu.getItems(), strips every "&" from the label and returns the first item whose label starts with the given text. If nothing matches it throws an AssertionError saying the text is not in the menu. The shared test driver SwtDriver already holds static helpers that the tests import statically, such as connect, find, first and waitFor. So the natural home is a public static item there, with the same signature, prefix matching, and failure message, so that no behaviour changes.

SwtDriver needs imports for Menu and MenuItem. Each test then drops its private copy and statically imports item. ScriptTabsCloseTest no longer needs its Menu import but still uses MenuItem. ViewMenuTabsTest's imports probably need a look too. The existing tests keep running unchanged and act as the check.